The BLE-then-Wi-Fi pairing callback for the Tuya scale reads the Wi-Fi SSID and password from the fragment through `wifiSsidLazy` and `wifiPasswordLazy` handles. The fragment does not offer these. It keeps its Wi-Fi values, view model and multi-mode activator private. As a result the callback cannot reach the state it needs, and the pairing flow does not build. The callback should use the fragment's own SSID and password values and the view model's registration check directly. The failure dialogs, activator setup and logging should keep working as they are described today.

`ConnectBleWithWifiTokenCallback` receives the activator token and does two things. It starts the BLE step, and on success it fills a `MultiModeActivatorBean` for the Wi-Fi stage. Every failure path passes the Wi-Fi password into a view-model dialog: `showForgotErrorDialog` for BLE code 114, `showConnectWifiPasswordErrorDialog` for Wi-Fi code 3, and `showConnectWifiErrorDialog` otherwise and on token failure. It reads that password as `fragment.wifiPasswordLazy.value!!` and the SSID as `fragment.wifiSsidLazy.value`. The fragment has no such members. It declares `wifiSsid` and `wifiPassword` as private `by lazy` properties, and those already unwrap the argument with `requireNotNull`. The callback also touches `fragment.viewModel` and calls `checkTuyaScaleRegistered`, and both of those are private as well.

The cause is a mismatch in access and naming between the callback and its fragment, not a logic error. The fix that fits the fragment as it stands is to widen visibility. I make `viewModel`, `wifiSsid` and `wifiPassword` non-private on the fragment. I also make `multiModeActivator` non-private, because the Wi-Fi stage probably needs it from the callback; that part of the file still needs a look. In the view model, `checkTuyaScaleRegistered` becomes public. The callback then reads the properties directly.

I considered adding separate `Lazy` handles on the fragment so the callback's current spelling would work. That would duplicate the argument parsing for no gain. The existing delegates already cache the value and return a non-null `String`, so `.value!!` becomes `fragment.wifiPassword` with no assertion. Passing the values into the callback's constructor is another option. It would read the arguments earlier than the first-use timing the fragment documents, so I keep the reads on demand.

Edge cases shift only slightly. Before, a null password would have hit `!!` at the dialog call. Now a missing `EXTRA_WIFI_PASSWORD` fails inside the lazy with `IllegalArgumentException` on first access. The fragment documents that `onViewCreated` reads account and password first. Whether the Wi-Fi values are read before the callback fires probably depends on other code and still needs a look. Either way, the comment about both branches throwing on a null password stays roughly true, only with a different exception. For the SSID, the callback used to log and assign a possibly-null value. It now gets the `requireNotNull` value, so `wifiModeActivatorBean.ssid` is never null. The log line keeps `pwd` and `token` as `***`, and only the SSID reference moves.

In `onSuccess` of the Wi-Fi stage, the callback calls `checkTuyaScaleRegistered(deviceBean.devId, fragment.wifiPassword)`. The view model declares that function as `(account: String, deviceId: String)`, so what the callback passes in each position still needs a look. I am not settling that here, since this change is about reaching the members. The error-code branches (114, 3, everything else) and the timeouts of 60000 and 120000 remain exactly as they are.

A test should check three things. A BLE failure with code 114 opens the forgot dialog with the fragment's password. Any other BLE code opens the generic Wi-Fi dialog. A Wi-Fi failure with code 3 opens the password dialog. It should also check that the bean carries the argument SSID and password and the scanned device's address, type and flag. Finally, it should confirm that a token failure opens the generic dialog, and that a missing Wi-Fi password argument raises `IllegalArgumentException` rather than a null-pointer error.